When a streamer ends their own broadcast, they only get the generic "ended" screen. They cannot see who watched, and they cannot decide what happens to the recording. The streamer should get an end screen that lists every user who watched, once each and in the order they arrived. From that screen they should be able to keep the recording in their story or delete it.

Today LiveUsersController keeps, per owner, only a Set of user ids in `spectators`, and addSpectator drops the UserProfile after storing its uid. The set is a HashSet, so insertion order is lost. A new end-of-broadcast view needs names to show, so it needs the profiles themselves. Keeping ids and loading each user again would add a request for data we already had. Instead I'll key a LinkedHashMap by uid and hold the profile. That keeps one entry per user, and a repeat sighting replaces the profile while keeping the user's original position. getSpectators(ownerId) then returns a LinkedHashSet copy of the values. Callers can't mutate the internal map, and an owner with no spectators yields an empty set, not null.

Elsewhere, LiveVideoFragment has to show the end screen when its own broadcast stops. LiveVideoController needs the keep-to-story choice and the save call. The test should add eleven spectators and check that the participants text starts with "11 spectators: " and still includes the last one, User No12. It should also check that publishing saves the video to the story and that delete removes it.